The JSON helper methods used across the mall screens have unclear names such as Oooo0o0, o00oO0O and Ooooo00. Readers cannot tell at a glance which one turns an element into a bean, which serializes a map and which parses a response. Call sites should read plainly, with no change in behaviour.

In NewYearChildFragment, both the initial load and the paged load loop over a JSON array. Each element fetched with o0OoO0o(index) goes through JsonUtil.Oooo0o0 to become a MallGoodsBean, which then goes to MallGoodsListModel.setViewType and into the list. The helper's name says nothing about what it does. The same call appears in DrawDownCardActivity, UnlimitedFragment, NewProductTrialActivity, HomeMallFragment (where it also builds NavBean) and GrownMan2Fragment. ApiClient uses two sibling helpers: one serializes the sign parameters and one parses the response.

I am renaming these to fromJson, toJsonString and parseObject. I am not adding wrappers beside the old names, because two names for one method would leave readers unsure which to use. The old names go away with no wrappers left behind, so every call site has to switch in the same change or the build breaks. The array accessors o0OoO0o and o000O0o stay as they are for now. A test should check that a goods element still deserializes to the same fields, and that the ApiClient sign string is byte-for-byte unchanged.